In SpritePack's transformed drawing path, the source position of a frame region is held in locals named p and cropWidth. These names don't describe what the values are. A comment has to warn readers that the names mislead. The variables should be named for what they hold, so the drawRegion call reads correctly and needs no warning.

In the transformed branch, the code reads srcX[group][frame] into p and srcY[group][frame] into cropWidth. Both then go straight into DrawUtils.drawRegion as the source coordinates, ahead of the destination spriteX + dx, spriteY + dy and the partWidth/partHeight size. cropWidth sounds like a size, which invites someone to pass it in the width slot or to "fix" the call wrongly. The existing comment admits the names are misleading. I'll rename them to srcLeft and srcTop and cut the comment back to a plain statement that srcX and srcY hold the region's source position here.

This is purely a rename. The values read, the arguments passed to drawRegion and their order all stay the same, so rendering cannot change. A rendering comparison of transformed frames before and after should match pixel for pixel. The non-transformed else branch still needs a look for similar naming. This fits the wider pass of giving meaningful names to locals like l, c and y0 elsewhere in the project.